The code in DownLoadFile4HlcHtml that writes hlcVersion.html into the downloads folder is wordier than it needs to be. This is true both after a network download and when the file is copied from the bundled asset. The asset copy uses a hand-written buffer loop and explicit flush, which makes it harder to read. I want both write paths expressed compactly and idiomatically, with the same resulting file contents and the same error handling.

Today the download path puts a FileOutputStream for "$downloadsPath/hlcVersion.html" in a local variable and then writes the response bytes inside use. The asset path opens a FileOutputStream on the File and opens "hlcVersion.html" from context.getAssets(). It then loops over a 1024-byte buffer, writing each chunk while read returns a value greater than 0, and flushes at the end. Both streams are closed by nested use blocks. None of this is wrong, but the loop, the typed InputStream local and the temporaries are noise around what is really a single copy.

I plan to inline the download write into one FileOutputStream(...).use call. For the asset path, I'll nest the asset stream's use inside the output stream's use and call copyTo on the asset stream. copyTo already loops until end of stream, so the manual buffer and explicit flush go away. Closing the FileOutputStream handles it, since it has no buffer of its own. The InputStream import then becomes unused and should be dropped. Both streams are still closed on failure, and the surrounding try/catch that prints the stack trace is left as it is. The truncate-on-open behaviour, which makes a fresh write replace the old file, also stays. A test should pin that the copied file's bytes match the asset exactly, including sizes that are not a multiple of the buffer, and that an existing longer file is fully replaced.